Several public method names in the deferred-processing DB API are misspelled: "StopCondtion" instead of "StopCondition", and "ExecFisrtYn" instead of "ExecFirstYn". They should be spelled correctly so that the API reads properly and callers can find these methods by their expected names.

In DefaultDeferredPreManager, the stop-condition check calls getDeferredStatusInfoIfSatisfiedStopCondtion on the processor returned by DeferredContainer.getDeferredDBProcessor(). If a status info comes back, it updates the main status from it. The typo is declared on IDeferredDBStatusProcessor, implemented in DefaultDeferredDBStatusProcessor, and passed through by DefaultDeferredDBProcessor. The same delegation pattern carries getDeferredExecFisrtYn through IDeferredDBExecProcessor and DefaultDeferredDBExecProcessor. Adding correctly named methods next to the old ones as deprecated aliases is possible. I would rather rename them outright, since these look like internal extension points, and keeping both names would double the interface surface.

The rename has to happen everywhere in one step: both interfaces, both default implementations, the delegating methods in DefaultDeferredDBProcessor, and this caller in DefaultDeferredPreManager. IDeferredDBProcessor probably declares the same methods, and any custom implementations or callers elsewhere will break. All of these still need a search. Behaviour does not change, so the main check is that the code compiles and the existing stop-condition and first-exec tests still pass.